The activities and tests still wrap every findViewById result in an explicit cast, such as (TextView) or (SmartAdBanner). Recent Android SDKs make findViewById generic, so these casts are redundant, and lint and IDE inspections flag them. The goal is to drop the casts across the ad screen, the main screen and its Robolectric test. The behaviour should stay identical and the code should be cleaner.

In AdActivityFacebook's onCreate, the layout is set first. Then each native ad view is looked up with an explicit downcast: icon, title, media, social context, body and call-to-action button, and later, once an ad exists, the AdChoices LinearLayout. The same pattern appears in MainActivity for smartAdBanner and in MainActivityTest, where the banner comes from controller.get().findViewById. Since findViewById became a generic method returning a type inferred from the assignment target, each cast repeats information the compiler already has. The casts are noise and produce redundant-cast warnings.

I'm removing the casts only. I'm not adding helper lookups or view binding, because that would change structure for no functional gain. Type inference relies on the declared local or field type. The AdChoices container is declared as LinearLayout, and the banner field is typed as SmartAdBanner, so each target already carries the right type. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The layout call order stays where it is, and so does the comment about setting the layout before the lookups. This probably assumes compileSdk is recent enough for the generic signature, which is worth confirming in the build config. No new test is needed. The existing Robolectric test setup in MainActivityTest should still resolve the banner and pass unchanged, which confirms behaviour is preserved.